Closing the comment, reply or post sheet on the profile screen only hides the sheet and leaves its data behind. A closed comment sheet keeps its post and the unsent comment draft. The post sheet keeps its post and load state, so reopening it can briefly show the old post. Opening replies also hides the comment sheet, and closing them pops it back up without clearing the reply comment or draft. Closing a sheet should reset everything it owned, and the replies should open on top of the comment sheet, which stays put underneath. The profile screen should match how these sheets behave elsewhere.

Right now each profile close handler is a single `_state.update`. `closeCommentSheet` sets `isCommentSheetOpen` to false and nothing else. `closePostSheet` sets `isPostSheetOpen` to false and nothing else. `openReplySheet` swaps sheets: it sets `isReplySheetOpen` and clears `isCommentSheetOpen`. `closeReplySheet` swaps them back and clears only `quotedComment`. The comment id, the reply draft, the comment draft, the current post and the post load state all survive a close. So the next open can start from stale data, and the comment sheet disappears and comes back around the replies instead of staying under them.

These same state transitions probably already exist as `TimelineViewModelAction` cases that take the view model and an integer code. Case 1 closes the comment sheet and drops its post and draft. Case 2 closes the reply sheet and drops its comment, draft and quote but leaves the comment sheet open. Case 3 clears the quote. Case 17 closes the post sheet, drops its post and resets its load state to loading. I would rather call those than write longer copies in this file, so the profile screen and the other screens reset the same fields. I still need to check what each case touches before relying on it.

With that, `openReplySheet` only sets `replySheetCommentId` and `isReplySheetOpen` and leaves `isCommentSheetOpen` alone. I need to confirm that CheckoutScreen decides each sheet from its own flag, so both can be open at once with the reply sheet on top. `clearReplyTarget` moves to case 3, which should be the same as clearing `quotedComment`.

One edge case is `openSimilarPost`. It calls `closePostSheet` before `openPostDetails`, so the current post is now gone before details open. I have to check that `openPostDetails` takes its post from the argument and not from `currentPost`. `retrySimilarPosts` reads `currentPost`, so after a close it correctly does nothing.

Tests should check each close path:
- after `closeCommentSheet`, the comment draft and the sheet's post are cleared;
- after `closeReplySheet`, the reply comment id, reply draft and quote are cleared while `isCommentSheetOpen` stays true;
- `openReplySheet` does not close the comment sheet;
- after `closePostSheet`, the current post is null and the load state is loading.